In HomeNewEpisodeActivity, the back and view buttons get their click listeners after the found views are cast to ImageView. Nothing here uses any ImageView-specific behaviour, so the casts only add noise. They also tie the code to that widget type. The listeners should attach to whatever view each id resolves to.

Right now onCreate casts the results of findViewById(R.id.btnBack) and findViewById(R.id.btnView) to ImageView only to call setOnClickListener. That method lives on View, so the cast does nothing useful. It also carries a risk: if the layout ever swaps either button for another widget type, the cast throws at runtime instead of just working. The behaviour I keep is that back calls finish() and view flips the stored value and rebuilds the list. I'll drop the casts and call setOnClickListener directly on the returned View. That leaves the listener bodies as they are.

I'm not adding typed fields or view binding. That would be a bigger change than this task needs. Once the casts are gone, the ImageView import may no longer be used in this file, so I'll check it and remove it if nothing else references it. There's no logic change to test. A quick check that both buttons still respond (back finishes, view toggles) is enough.